The map exercise screen builds its four side drawers (tools, settings, map layers and track overlay) by calling the drawer library through short, unclear class and method names instead of its public builder and drawer types. That makes the fragment very hard to read and maintain, and ties it to names that may not resolve against the library as published. I want the drawers expressed through the library's normal public API, while opening, closing, width, header, item list and click behaviour stay exactly as they are today.

Right now the fragment keeps four fields typed as com.mikepenz.materialdrawer.d_2 and builds each one with new com.mikepenz.materialdrawer.e_2() followed by chains like y(...).k0(...).l0(...).C(...).L(...).e(). Afterwards it calls g() on each drawer, and in the click handler it calls R() on whichever drawer matches the button. The tool drawer also creates its entries with com.mikepenz.materialdrawer.model.d_2 and n(...)/z(...), and its click callback is an anonymous d_2.a whose method a takes a model.j.c_2. None of these names says what it does, so I have to work out the meaning from how each call is used.

Usage makes the mapping fairly clear. e_2 is the drawer builder and e() is its build step. d_2 is the drawer, g() closes it and R() opens it; the toggle and button handlers only make sense that way. In the builder chain, y takes the activity, k0 the root view (sportContent), l0 the saved instance state, C the custom drawer view, L a pixel width, W the header view and n0 the selected item, where -1L means nothing is selected. The tool items take n for the name and z for the icon, and they are PrimaryDrawerItem entries. The callback is Drawer.OnDrawerItemClickListener.onItemClick(View, int, IDrawerItem). The remaining flags are U (stable ids), x (animated action bar toggle), q0 (show on first launch) and F (display below the status bar).

I prefer a straight one-to-one rename to any restructuring, such as pulling the three very similar custom-view drawers into a shared helper. The goal is readability with unchanged behaviour. A helper would also hide that coverageDrawer differs from the others: it sets F(false) and x(true) and has no width call. Keeping each chain where it is lets a reviewer compare old and new call by call. To support this I import Drawer, DrawerBuilder, PrimaryDrawerItem and IDrawerItem next to the existing DividerDrawerItem import.

The details to keep exact are the width factors, 0.8 of the screen for the overlay and settings drawers and 0.7 for the tool drawer. Item identifiers 1, 2 and 3 must stay non-selectable, with dividers between them. The click handler must keep returning false, so the library still handles the click after our code runs. Every drawer still gets closed immediately after it is built. The tool drawer asks to be shown on first launch and is then closed at once; I keep that pairing as it is, so this step changes no behaviour. The close calls inside the overlay toggle and the item clicks, and the open calls in the button switch, keep their current places.

Other classes in the project probably use the same unclear drawer names, and the build dependency has to expose the public API I'm switching to. Both still need a look so that this file compiles alongside them. Nothing in the body of the tool drawer's click handler (compass, SOS with its location check, tutorial URL) needs to change beyond the method signature.

A test should confirm that all four drawers start closed after setup. It should check that set_bt, coverage_bt, ovelay_icon and tool_bt each open their own drawer, and that selecting a map type or toggling the overlay closes the relevant drawer. Clicking tool items 1 to 3 should still go to the same places. A layout check could also confirm the drawer widths stay at their current screen fractions.